The encryption-toggle flow in the settings screen is written against unclear types and hand-built continuation classes, so nobody can easily read or maintain it. It should use the real Android and Kotlin types and plain callable steps, while the enable and disable behaviour stays exactly as it is.

Right now disableEncryptionCoroutine takes its dialog as i.f_2, which is unclear, and is marked internal. It runs decryption on IO. On failure it switches to Main and calls disableEncryptionErrorJob. That job is a class with its own create, invoke and invokeSuspend, which is a hand-written continuation. Its body only dismisses the dialog, shows a toast and resets the switch. None of this needs to suspend, so I am making the error jobs plain classes with a run() method. The coroutine function builds the job and calls run() inside withContext(Dispatchers.Main). The decrypt step becomes DecryptDatabaseJob(...).run() inside the IO block.

The signature changes to AlertDialog and an imported SettingsFragment, and the function becomes public. The enable side gets the same treatment: ClearDataJob and EnableEncryptionErrorJob. PasswordConfirmClickListener is one caller, and every other caller should get a look. A test should check three things. On a decrypt failure the dialog is dismissed and the switch is left checked and enabled. On success no error job runs. The toast still respects toast_messages_disabled.